Several identifiers across the app are misspelled: `trianName` in the method that saves an unfinished train locally, plus `cuntryCode`, `charSquence`, `connectListSzie`, `currentBottomListStartDat` and `totalelaspsedtime` elsewhere. The typos make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In `handler_save_train_to_local`, the last parameter is spelled `trianName`. It is used only once, as the final argument when a `UnFinishTrainBean.DataBean` is built. Renaming it to `trainName` in both places is a purely local change. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. Nothing else about the method moves, including the file-creation failure that is only printed.

The same cleanup covers the other local names: the regex country code, the text watcher's `CharSequence`, the loop bound, the activity field, and the elapsed-time variable. For that last one, the string key passed to `call.argument` still reads "totalelaspsedtime". That key probably has to match what the other side of the channel sends, so I leave the literal alone and rename only the variable. There is no behavioural test to add. Compiling is the check, along with a search confirming no old spellings remain among the renamed variables.